The save screen's layout binding is spread across two classes: the listeners read the screen's binding through a separate base type, while ActivitySaveBinding only extends it. The save screen should have one binding class for activity_save that follows the standard view-binding contract and is used everywhere, without changing how the screen behaves.

Today ChoiceDialogListener takes saveActivity.binding as a SaveBinding. On a quality choice it null-checks the binding with o6.k_2.j, unchecks radioLow, rbMedium and rbHigh, then checks the chosen RadioButton. SaveImageCallback and ActionHandler read the same binding through SaveBinding as well. ActivitySaveBinding extends SaveBinding and adds nothing of its own, so one layout has two types. I could keep the hierarchy and retype only the activity. I prefer to make ActivitySaveBinding implement ViewBinding and declare the view fields itself: the root, the radios, the image views, loadingBar, stickerView and the rest. Then the base class has no remaining role.

After that, every user has to name ActivitySaveBinding: this listener, SaveImageCallback, ActionHandler, and probably the field type of SaveActivity.binding and wherever it is created. Any other file still importing SaveBinding needs a look. The null checks and the order of setChecked calls stay as they are. A test should confirm that picking one quality radio leaves only that one checked, and that saving still reads quality and format from the same radios.